The binding class for the "For You" fragment claims to implement ViewBinding, but it has no way to hand back its root FrameLayout. It can't satisfy the interface, so fragments can't get the inflated root view to return from onCreateView. It should expose that root.

Right now FragmentForYouBinding takes a FrameLayout rootView in its constructor but only stores the child views: errorView, progressBar, retryButton, rvForYou and swipeContainer. The root is dropped. ViewBinding requires getRoot(), so the class as written doesn't meet its contract, and callers have nothing to return as the fragment's view. The class comment already says the root must be a FrameLayout, so I'll keep it in a private final field and override getRoot() with the covariant return type FrameLayout rather than View. That keeps it consistent with the documented root type and saves callers a cast.

The constructor signature stays the same, so the inflate and bind factories probably need no change. I should still check that bind passes the actual root view and not a child. A test should inflate the layout and assert that getRoot() returns the same FrameLayout instance that was passed in, and that it is the parent of swipeContainer.